The FAQ screen has no way to search. Users need to type a word and see only the questions whose question or answer text contains it, regardless of case. An empty or blank query should bring back the normal, unfiltered FAQ list.

FaqViewModel already builds the full list of SupportCategoryUI items through buildItems(), and the answers carry spans such as URLSpan, which is why answer is a CharSequence. Nothing narrows that list yet. I want one entry point in the view model that takes the query as the search field hands it over, a nullable CharSequence. It returns null for a null or blank query, so the caller knows to show the unfiltered list. Otherwise it returns the items whose question or answer contains the query, with case ignored. Calling contains on the CharSequence answer matches its plain text, so spans don't get in the way. The FaqContent import is probably there because the item-building code reads from it.

Filtering in the view model keeps the UI layer thin. The adapter now has an items setter, so the fragment can swap the rows in directly. Each call rebuilds the items rather than caching them, which is fine for a short FAQ. Tests should pin down that null, "" and whitespace-only queries return null, that "ABC" matches "abc" in a question, that a match only in the answer is returned, and that a query with no match gives an empty list rather than null.